The gallery activity contains dead code left behind in the wallpaper and "set as" paths. After a wallpaper is applied, or before the chooser starts, it fetches the activity title string and throws the result away. `onCreateOptionsMenu` also stores the super call's result in a temporary variable that serves no purpose. This clutters the code and draws lint warnings. The cleanup must not change behavior.

In the gallery activity, three places call `getString(R.string.Gallery225033_activity_title)` as a bare statement whose result is never used. Two are right after `WallpaperManager.getInstance(this).setStream(inputStream)` and `inputStream.close()`. The third is right after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`. Looking up a resource string has no side effect the rest of the code depends on, so these calls do nothing. They probably date from a title update that was never finished. I could try to finish that idea by passing the title to `setTitle`, but nothing suggests the title should change at these points, so I am deleting the calls. `onCreateOptionsMenu` assigns `super.onCreateOptionsMenu(menu)` to `result` and returns it with nothing in between, so it can return the super call directly.

The sibling content activity has the same pattern, using an `activityTitle` local that is assigned and never read. It should be cleaned the same way. In `ColumnGridLayoutManager`, the locals `recyclerWidth` and a shadowing `recyclerView` are also unused and can go. The only thing to check is that no removed call sat inside a try block as the only statement that could throw. That is not a problem here, because `setStream` and `close` remain. A test should show that setting a wallpaper, the chooser fallback, and the options menu all behave exactly as before.